When the welcome ad image download is cut off partway, the app can leave a truncated image in its cache and may later show it. A broken download should leave no ad file behind. The app should still move on from the start screen to the main screen normally.

Today, when the stream breaks mid-copy, FileDownloader catches the IOException, prints it and carries on. The finally block fills in the message, and the callback then reports the download as complete. The partial file stays on disk under its final name, so the ad code probably treats it as a valid welcome image. Also, a status code without its own case falls through the switch without setting the message fields. I'll delete the partial file and rethrow, so the failure isn't reported as success. I'll add a default case that reports the ids and the real status code. Rethrowing rather than swallowing lets the outer handling decide. That needs a look, so the ad flow probably ends up on the normal path.

The test cuts the server's file transfers. It sets is_lead and launches the app's launcher intent. It waits until StartActivity is gone, then checks two things: the top activity is MainActivity, and no cache file ends in _ad_welcome.png.